The confirmation dialogs' positive-button handlers for the coupon-use screen are raw, untyped lambdas that take Object arguments and close the fragment by calling its internal dismissInternal(false, false). They should be typed Function2 handlers over the dialog wrapper and view, and they should close through the fragment's public dismiss. That keeps them in step with the other button handlers and compiling against the fragment.

ConfirmPositiveDuplicateAction extends the raw Lambda and implements the raw Function2. Its invoke takes two Objects, casts them to AlertDialogWrapper and View, null-checks both, calls CouponRewardsFragment.confirm, then calls fragment.dismissInternal(false, false). CouponRewardsFragment is a Kotlin BaseHiltFragment that passes this handler to setPositiveButton on pendingDialog. dismissInternal is an internal dismissal path that probably isn't reachable from this fragment class, so I call the public dismiss() instead. I parameterize the class as Lambda<Unit> and Function2<AlertDialogWrapper, View, Unit>, and invoke returns Unit with typed parameters.

I keep confirm before dismiss, as the comment requires, so the view model posts useResult while the fragment is still attached. The leftover casts become no-ops but are harmless. ConfirmPositiveAction gets the identical change, since the class comment says both follow the same steps. A test should tap each positive button and check that useResult fires once before the fragment is dismissed.